The ANR watchdog tests are order-dependent. If an earlier test in the same process tears down the app while the shared watchdog is running, a failure gets recorded and the watchdog stays silent from then on. Later tests then fail spuriously. Each test should start from a clean watchdog state.

The AnrWatchdog test class only resets the shadowed error list in its @After method. The watchdog itself is shared across the process, and it seems to be wrapped by CrashGuard. CrashGuard keeps a trackedObjects collection, which probably records things that have already failed once so they are not retried. When an earlier test's app is torn down mid-check, the watchdog can throw, get tracked, and be skipped by the guard for every later test. AnrWatchdog.lastStackTrace is also static, and it probably suppresses a report when the trace matches the previous one. So leftover state there can hide a fresh ANR too.

I'll add a @Before that clears CrashGuard.trackedObjects and resets lastStackTrace to an empty string. That way each test begins with no remembered failure and no remembered trace. I'm putting this in setup rather than in the existing @After because pollution can come from other test classes, not just this one. I still need to confirm that both members can be reached from the test, and that clearing the whole guard set doesn't hurt anything else. A test should show that a reported error produces a crash report no matter which test ran before it.